The settings-saving code and the API service interfaces refer to the RxJava single type through the opaque name `j.c.d0`. The base class calls terse operators like `d1`, `H0`, `h`, `N` and `y1`. Readers can't tell what these return or do. Use the standard RxJava 2 names so the save flow can be read and maintained.

Right now `UpdateSettingsSender.saveSettingsRequest` returns `d0<Result<okhttp3.ResponseBody>>`, imported from `j.c.d0`. Its Javadoc even describes the return as "the single type from j.c". That type is really RxJava 2's `Single`, and `Result` already comes from `retrofit2.adapter.rxjava2`. So the fix is to switch the import to `io.reactivex.Single` and update the return type and the comment. Nothing here changes behaviour. The method still delegates to `WordsApiService.updateLearningModeSettings`.

This can't be done in this file alone. The override must match the abstract `saveSettingsRequest` in `BaseLearningModeSaver`, and the Retrofit interfaces (`WordsApiService`, `WriteApiService`, `GrammarApiService`) must return `Single`. The sibling savers `GrammarLearningModeUploader` and `LearningModeSettingsSaver` need the same edit. In the base class the operator chain probably reads as `onBackpressureBuffer`, `flatMapSingle`, `compose`, `map` and `subscribe`, but I should confirm each mapping against the RxJava API. A compile plus an existing save-settings test should show that the pairing of settings with the TRUE result still emits as before.